The audio and video schedule fragment tests each carry their own copy of the code that collects undelivered RxJava errors while a tapped show loads and the screen closes. If the action throws, the global Rx error handler is never restored, which can leak into later tests. The collection should be shared and should always reset.

Right now closingTheScreenWhileATappedAudiosShowLoadsEndsTheLookup and its video twin each set RxJavaPlugins.setErrorHandler to add to a local list. They then click the list item and remove the fragment with commitNow. They idle the main looper 40 times with 50 ms sleeps, and call RxJavaPlugins.reset before asserting the list is empty. The reset only runs if nothing before it throws. A failing click or transaction would leave the handler swapped for every test that runs after it in the JVM. The same twelve lines also live in two places.

Both tests extend ContentServerTest, which already holds the await helper, so I'll move this there as a protected static method. It takes the action as a Runnable, runs it plus the two seconds of looper idling inside try, resets in finally, and returns the collected errors. Each test then asserts that undeliveredErrors of its click-and-remove is an empty list. The RxJavaPlugins import comes out of both fragment tests. The ArrayList and List imports are added to the base class.